When a clip has no cover image, the drag selector tries to show the first frame before that frame's path has been stored. The first frame can fail to appear, or show stale content. The first thumbnail should reliably appear as the initial preview when no cover is supplied.

In addThumbnail, the check for coverPath == null && index == 0 currently runs first, so showFrame(index, 0f) is called before filePath is appended to mFramePhotosList. If showFrame looks up the frame in mFramePhotosList by index, which it probably does, then at index 0 the list is still empty. The lookup then fails or picks up nothing. The fix is ordering. I record the path first, guarded by index < totalNumber as before, and then show frame 0. That keeps the existing guard and the getFrameCount step logic untouched. The alternative is passing filePath straight into showFrame, but that would fork its contract from the list-based lookup.

One edge case: if totalNumber is 0, index 0 is never recorded and showFrame still runs against an empty list. I need to check how showFrame copes with that. A test should call addThumbnail with index 0, a null cover and totalNumber ≥ 1, then assert the displayed frame is that path.